The system-configuration page tests check only the happy paths. Two refusals are never exercised. One is creating a service type whose name matches an existing one in another case, for example "phoneservice" next to "PhoneService". The other is entering a non-number as the number of challenges on the challenge/response page. A refusal that silently saves bad data, or throws the user off the page, would go unnoticed. The tests should prove that each bad input is refused on its own page with the product's error message.

Today the service-type section of ConfigureSystemPagesTest creates PhoneService, changes it, and checks that the notebook shows device and erAccountItem. The challenge section toggles enabled, then switches to mode 1 and checks that button.add appears. Neither section submits input that should be refused. A sibling test, ManagePasswordPoliciesTest, now checks that a bad rules cell ("five") brings CTGIMU115E back on the notebook and saves nothing. I want the same coverage here.

For service types, I launch ManageServiceTypeTaskLauncher again, press Create, and submit the general name "phoneservice" with ldapclass "device". I assert that the returned page contains CTGIMU733E. The lower-case name tests that the duplicate check ignores case. An exact duplicate could pass even when the case-insensitive rule is broken. I place this right after the PhoneService checks so the existing type is surely present.

For challenges, I post "x" as textentry.num_challenges with OK and assert CTGIMU726E. I keep the result in a separate variable, x, and leave challenge pointing at the last good page. The next step then posts from the same form it always used. Keeping the original variable also keeps the claim that nothing was saved honest. The later mode-1 assertions still expect a clean state, and a partial save would probably disturb them. I don't assert the page's field contents after the refusal, only the message. That keeps the test independent of how the form re-renders on error.